Scanning an invoice code on the circulation search screen can crash the app when no view has focus. The search step tries to hide the keyboard using the focused view, and it fails when there is none. A scanned number should be searched whether or not anything is focused.

In `search`, the first thing I do is hide the soft keyboard, using `getCurrentFocus().getWindowToken()`. The existing comment says outright that this assumes some view has focus. That assumption fails on the scan path. When the scan result comes back, the search field probably does not hold focus, so `getCurrentFocus()` returns null and the call throws before the empty-text check or the request ever runs. Guarding with a null check would keep the crash away, but then the keyboard is left up in those cases. I'd rather hide it against the window itself. `getWindow().getDecorView().getWindowToken()` is always there while the activity is showing and needs no focused view.

The early hide before `TextUtils.isEmpty` stays as it is, so an empty submit still closes the keyboard, and I'll update the comment to match. The test should run the scan flow without setting any current focus. It returns a scan result like "A01,2024,示例医院,FP303" and asserts that the search request goes out with `InvoiceID` FP303.